The click dispatchers still carry branches that reach into the player control view's internals, d_2 and its inner classes, to handle settings and playback-speed popup selections. This player UI wiring is being dropped from the app. The dispatchers should stop depending on d_2 so it can go away, and every other click route should keep behaving as it does now.

In ViewClickDispatcher, case 7 casts the target to d_2.f_2 and reads its adapterPosition and its enclosing control view. Position 0 calls e with field s and anchor W, position 1 calls e with field F and the same anchor, and any other position only dismisses H. This branch, and the import of com.google.android.exoplayer2.ui.d_2, is the file's only link to that class. Sibling listeners have the same dependency: ClickListener's kind 0, MultiActionClickListener's case 4, MultiTargetClickListener's cases 4 and 5, and c_2's case 5. All of these have to go together, or the d_2 import stays alive somewhere. I'm deleting the branches rather than redirecting them, because nothing else in these dispatchers can take over popup dismissal or track selection.

Cases 4, 5, 6 and 8 onward stay as they are. The numbering keeps a gap at 7, so any remaining caller that still builds a dispatcher with id 7 would now fall through silently. That needs checking across the project. A test should confirm the other ids still route to the same handlers and that the project builds without d_2.